The view binding classes reach layout and view IDs by importing nested resource classes by their dollar-sign binary names, R$id and R$layout. That is not how Java source normally names nested classes, and it probably fails to resolve when the sources compile against a generated R class. The bindings should reference resources the standard way, through the package's R class, so they compile cleanly and read like ordinary Android code. Behaviour should not change.

Right now SpinnerSearchSeekBarBinding imports com.velvolin.vantoneboxh.R$id and R$layout. It inflates its layout through R$layout and looks up the spinner, search view and seek bar through R$id inside the missingId block. In source, a nested class is written R.id, not R$id. The dollar form is only the binary class name, so I expect these imports to fail or behave oddly once the real R class is generated. I'll replace both imports with a single import of R and qualify each reference as R.layout or R.id. I'm not importing R.id and R.layout separately as nested classes, because going through R is the usual Android convention and keeps the import list short. The resource names themselves are unclear, but they stay exactly as they are. Only the qualifier changes, so inflation and lookup order stay identical.

The same import pattern runs through the other bindings. Some, like EmptyLayoutBinding, have no bound children and use only R$layout. Others, like TimePickerLayoutBinding, FrameLayoutBinding and ButtonCheckBoxBinding, also use R$id. Each needs the same rewrite. I should also search the rest of the project for any remaining R$ references. A check should confirm the module compiles and that inflating each binding still finds its children. A missing child should still be reported through the id left set when the lookup breaks out of the block.